The order history screen reads the current shop's city, shop id and user id from the global session through accessors named a(), b() and d(). Nobody can tell from those calls which value goes into which request parameter. Other screens read the same values through differently named getters, so the codebase has several names for one thing. The session values should be read through one consistent, readable set of accessors everywhere. The requests this screen sends and the order numbers it displays must stay exactly as they are today.

Today the order history adapter reaches into App.Global in seven places. sendPrepared, the amount lookup before cash pay, and showPayInfo send "city" and "shopid". The single-row and whole-carte cancel calls send "userid" and "shopid". payByCash sends "shopid". The row binding builds the "NO：" label from the shop id followed by carteid and addition. Every one of these calls uses a(), b() or d(). Going by the parameter each one fills, a() is the city, b() is the user id and d() is the shop id. Nothing in the names says so, which makes each request hard to check when reading it.

The deeper problem is that the same three session values go by different names in different places. The other adapters, the ordering activity and the cash-pay listeners call getShopId, getUserId, getCity or getShopCity. This adapter uses the letter names. I am moving everything onto one set: getTitle for the city, getId for the shop id and getSubtitle for the user id. These are the names the rest of this effort uses. The same effort also replaces descriptive InfoRecord getters such as getCarteId with getInfoA-style names in the other files. This file already uses getInfoA, getInfoB and the like, so only the App.Global calls need touching here.

I considered keeping a(), b() and d() as thin aliases that forward to the new getters, so call sites could migrate gradually. That would keep the very ambiguity I am trying to remove, and the call sites here are few and mechanical. A direct rename at each call is clearer. The mapping is one-to-one, so it needs no new helper, such as one that builds the common city/shopid parameter pair, which would only move the ambiguity somewhere else.

The main edge case is making sure each parameter keeps receiving the same value it does now. I have to check how App.Global defines the three new getters and confirm that getTitle returns what a() returned, getId what d() returned, and getSubtitle what b() returned. If getTitle were, for example, a display title rather than the city code the web service expects, the city parameter would break quietly. The two branches of the row label both print App.Global.getId() with carteid and addition, so the displayed order number must come out unchanged in both the reservation and the non-reservation case. Request behaviour should not move either: addition is still empty for the amount lookup, still absent for cancel-all, and showPayInfo is still gated on status "9".

Beyond this file, the renamed getters have to exist on App.Global, and every remaining caller of a(), b(), d(), getShopId, getUserId, getCity and getShopCity needs to move over. That includes OrderAdapter, OrderingActivity, CashPayLauncher and CashPayListener2, plus probably others I still need to search for. Once no caller is left, the old accessors can go, and the compiler will flag anything I missed.

For tests, I want to pin down the parameters sent by each request this adapter issues, given a known session. That means checking that "city", "shopid" and "userid" carry the expected values for wsMgrPreparedCarte, wsGetCarteAmount, wsMgrCancelCarte, wsMgrCancelAllCarte, wsGetPayInfo and the carte-info request in payByCash. A view test should check that the order label reads "NO：" plus the shop id, carteid and addition, for rows both with and without a reservation.